Several click listeners cast list elements to their entity types, for example (CategoryEntity) this.dialog.categories.get(position), even though those lists should already be typed. The casts clutter the code and hide whether the collections carry proper generics. They should go, with behaviour unchanged.

In CategoryItemClickListener.onItemClick, the code takes the element at position from this.dialog.categories twice. It passes it once to adapter.setSelected and once to the DismissTask constructor, with an explicit (CategoryEntity) cast each time. The casts are only needed if categories is a raw or loosely typed list. The other listeners, CategoryItemListener with recentList and LawOrgItemClickListener with orgList, follow the same pattern, so I want to clean them up together.

I drop the casts and rely on the list's element type. For that to compile, categories probably has to be declared as a List of CategoryEntity, and I still need to confirm that, along with the parameter types of setSelected and DismissTask. Tightening the declaration is better than keeping casts, because a wrong element type then fails at compile time instead of at runtime. Behaviour at runtime should not change: the same element goes to the same calls. A test only needs to check that selecting an item still marks it selected and dismisses with that entity.